Calling reset() on the feed promotion carousel Epoxy model only resets the base class. Listeners, the property flags, the carousel's models, callbacks, row data and padding settings all survive. A reused or reset model should return to its default state so stale values do not leak into later binds.

Right now FeedPromotionCarouselModel.reset() only calls super.reset() and returns this. The fields this class declares keep whatever they held before: the bound, unbind, visibility and visibility-state listeners, setPropertyFlags, models, feedCallback, contentFeedRow, scrollListener, hasFixedSize, numViewsToShowOnScreen, initialPrefetchItemCount, and the three padding fields. A model that is reset and then reconfigured can therefore carry old callbacks or row data, and the leftover property flags may make required-attribute checks pass when they should not. The fix is to clear each field back to its declared default before delegating to super.reset().

I reset each field by hand rather than building a new instance, because callers expect reset() to return the same object. The padding fields need care. paddingDp goes back to -1 and paddingRes to 0, which probably matches the "unset" meaning the padding setters use, so I should check those setters. A test should set every attribute, call reset(), and then confirm that equals() and hashCode() match a freshly constructed model.